The string helpers in ParcelableUtils carry single-letter names (b, c, e), so a call site in a model's Parcel constructor or writeToParcel does not say whether a read allows null or what it writes. There is also a second nullable reader with a different name that seems to do the same job as c. I want descriptive, consistent names for these helpers so every model's parcel code reads clearly and reviewers can check that reads match writes.

In TextWithLinksModel, text, subtitle and linkLabel are read with ParcelableUtils.b and written with ParcelableUtils.e. Other modules such as AddButtonModel and SwitchItemModel read with c, and CreditDiscountLabelModule and BillAmountModule read with readNullableString. From the call sites I can't tell which reader allows null without opening the helper. So I'll rename the helpers themselves: b becomes a name that says it returns a non-null string, c becomes the plain nullable reader, and e becomes the writer. readNullableString probably duplicates c, so I'll fold its callers into the same nullable reader. Before I do that I need to check that both really decode the same way. Adding wrappers and leaving the old letters in place would just keep two names for each operation.

This is a rename, so the parcel format must not change. In TextWithLinksModel the order stays text, subtitle, linkUrls length and array, the linkEnabled byte, linkLabel, then the bold and italic bytes and startIndex. Every caller across the project has to move to the new names in the same change, or the build breaks. A round-trip test should write each affected model to a Parcel, reset the data position, and rebuild it. It should check that every field comes back equal, and that a null text in the nullable modules still comes back as null.